The market screens identify their server requests with bare numbers (159 for the arbitrage list, 31 for the futures list, 158 and 155 for the detail screens, 18 and 153 in the market info screen). Each number is repeated across request creation, start, stop and subscription checks. This makes the code hard to read and easy to get wrong, because a mistyped id in one lifecycle callback silently leaves polling running or never starts it. I want these call sites to refer to each request by a meaningful name, with no change to which requests are sent or when they start and stop.

Today the arbitrage list fragment builds its request with `new RequestContext(159)` in initData, and the same literal 159 appears again in onInvisible, onVisible, onHiddenChanged, onRxBusEvent, onResume and the pause path. Nothing ties those numbers together except the comments. One comment even states that 159 must match the id used in initData, because start and stop only affect the subscription made under that id. The market list fragment repeats the pattern with 31. SpotGoodsDetailActivity uses 158, InterestArbitrageActivity uses 155, and MarketInfoActivity sends 18 and 153 for the optional-status and warning checks.

The real problem is that the pairing between creating a request and controlling it lives only in the developer's head. If someone edits one of these literals, for example changing 159 to 169 in onHiddenChanged, it still compiles. But stop would then target a subscription that doesn't exist, and the list would keep polling while hidden. A named id makes every site point at one definition, and a reader sees what the request is instead of a code to look up.

The project already has a request-command home in the network package next to RequestContext, so I'll reference `RequestCommand` constants there, such as `REQUEST_ARBITRAGE_LIST`, `REQUEST_MARKET_FUTURES_LIST`, `REQUEST_SPOTGOODS_DETAIL`, `REQUEST_IA_DETAIL`, `REQUEST_MARKET_OPTION_ISUSER` and `REQUEST_MARKET_IS_SET_WARNING`. I won't add a private constant in each fragment or activity. That would fix readability locally, but it would scatter the same numbers again and leave the presenters and the network layer without a shared name. I still need to confirm that each of these constants exists in RequestCommand and carries exactly the value it replaces. If any is missing, I'll define it there. The whole change is only safe if the values are identical, since the server and the presenters key on the number itself.

The edge case that matters is consistency within each screen. In the arbitrage fragment, every start, stop and isUnsubscribed call must use the same constant as initData's RequestContext. The same holds for onResume and onPause in the two detail activities and their requestData. I'll replace every occurrence in a file together, not partially, so nothing mixes a literal with a constant. The surrounding conditions stay as they are: the visibility and hidden checks in onResume, FRAGMENT_HIDE always stopping, and the ARBITRAGE event only restarting when visible. Some existing comments still cite 159, 155, 158 or 18 by number. They remain accurate only as long as the constants keep those values, so I may reword them later.

Other places probably still use raw ids, such as the presenters' own switch statements and other screens in MarketInfoActivity beyond the request sites I'm touching. Those need a look so the same request isn't named in one file and numbered in another. Each touched file needs the RequestCommand import.

A test should pin down the constant values: REQUEST_ARBITRAGE_LIST is 159, REQUEST_MARKET_FUTURES_LIST is 31, REQUEST_SPOTGOODS_DETAIL is 158, REQUEST_IA_DETAIL is 155, REQUEST_MARKET_OPTION_ISUSER is 18 and REQUEST_MARKET_IS_SET_WARNING is 153. A lifecycle test with a mocked presenter should also check that the arbitrage fragment starts and stops the same id it used to build its RequestContext across visible, hidden and resume transitions.